Three things around the Home screen don't behave as users expect, and none of them is covered by a test. The compass tab shows no bottom bar, so there is no tab to get back to Home from there. When the gear opens the prayer-time settings in Home's place, pressing Back should leave the app, as the system's Back does on the last screen. The Widget tile should open the widget screen, and Back from it should return to Home. I want these fixed, and I want tests that open Home and check each flow so they don't regress.

Right now the Home fragment test only checks one thing: with no permissions granted, the delayed start opens the permission sheet and logs permission_bs. Nothing drives the tiles, the header gear or the tabs. So the navigation bugs behind these jobs got through unnoticed.

The causes sit in the screens, not in Home. NavigationHelper.navigateBack always calls popBackStack. When the gear replaces Home with the prayer-time settings, there is no entry behind it, so that pop probably does nothing and the user is stuck. I'll make it finish the activity when previousBackStackEntry is null, and keep popping in every other case. CompassFragment draws CompassScreen on its own. I'll put it in a Column with the screen in a weighted Box and the shared bottom bar below it, the way the other tabs do. The onMapClick lambda then needs this@CompassFragment, because it now sits inside nested composable scopes.

For the tests, each one opens Home and waits until the top fragment is both the expected type and RESUMED. Checking only the type would race the transition, since the fragment can be on top before it has resumed. To act on the Compose content, I'll collect the semantics nodes of the top fragment's view and keep those that have an OnClick action. A node matches if its Text or ContentDescription shows the wanted string. I'll drop every clickable before the first match, so a test can also reach the node that comes after a known one. Robolectric's default graphics leave the window invisible, so nothing gets laid out and the Home grid never composes its items. These tests therefore run with GraphicsMode NATIVE.

There are a few awkward spots. The tiles' row scrolls sideways and the Widget tile is the last one, so it may not be composed yet. I'll find the Kalimas tile, take its parent, and invoke ScrollToIndex with HomeItem.entries.lastIndex before tapping Widget. The gear has no content description. I could add one, but that changes the product just to suit a test. Instead I'll take the clickable right after the change_background icon in the header. That depends on the order of the icons, so a comment in the test will say so. The compass tab and its Home tab have visible labels (center_tab and home), so those taps are simple.

Back goes through the activity's onBackPressedDispatcher, as a real Back press would. After the Widget screen, the test asserts that the NavController's current destination is homeFragment. After the gear's settings, it asserts that the activity is finishing. That assertion holds only if the settings screen handles Back through navigateBack, which I'd expect but should confirm. The compass test pins down the bar itself: tapping Home on the compass tab has to bring HomeFragment back to resumed, which cannot happen if the bar is missing.

Other tests move along with this. The Khatam dialog tests gain button-click coverage that opens plan creation and the compass styles. They use the windows helper to pick the dialog's window. ActionIds.home now points at R.id.action_khatam_introduce, while homeDestination stays homeFragment. I still need to check what reads ActionIds.home so that this doesn't send any Home link to the wrong place.